The doctor detail entity stores doctor ids under a field called tags and hospital ids under one called photos. Every schedule lookup and order form reads these misleading names, so it is easy to pick the wrong array. The fields should carry names that say what they hold.

In this listener, ShiftSectionToggleListener builds a ShiftTableTask from owner.detailEntity.getTags(). In the mode 0/1 branch it indexes by the view's tag, and in the other branch it indexes by selectedIndex with mode 0. According to the entity's own doc comment, that array actually holds the comma-separated doctor ids, paired index for index with the hospital ids kept in photos. The code works, but the names hide what it does. I am renaming the accessors on DoctorDetailEntity to getDoctorIds and getHospitalIds rather than adding new getters next to the old ones. Keeping both would leave two names for one array and invite drift.

Since the old getters go away, every caller has to move over or the build breaks. That covers this listener, ShiftSectionClickListener, ShiftHeaderClickListener, ShiftExpandClickListener, DoctorScheduleFragment and OrderForGuahaoActivity. The indexing logic and the mode handling stay as they are. The parser that fills the entity probably needs its setter calls updated too, and that still needs a look. A test should check that parsing fills doctorIds and hospitalIds in the same order as the old tags and photos.